The shared composables for the segmented bar and the selectable sun item talk to the composer through an unclear type and one-letter methods and fields. Nobody can tell what each call does without hunting through other code. I want them written against the standard Compose runtime `Composer` and its restart scope, like the other panels being converted alongside them. When to skip, which parameters are compared, and how recomposition restarts must all stay exactly as they are. Only the readability should change, so these functions can be reviewed and maintained alongside ordinary Compose code.

Today `drawSegmentedBar` and `drawSelectableItem` take the composer from `composer.getItemAt(...)` as a `dh7`. They build a dirty mask with `x`, `b`, `K` and `a`, and gate the body on `p(i2 & 1, ...)`. Inside the body they read the spacing local through `H`, skip with `D`, close the group with `U` and attach the restart lambda by assigning to the field `d`. The logic is ordinary Compose restart-group bookkeeping, but the names hide it. I am also converting the same pattern in `StatsPanels`, `UiStateContent` and `ComposableSections2`, so these two functions should read the same way.

The mapping follows from how each call is used. `x` is applied to object parameters such as `segment`, `sunData` and `options`, so it becomes `changedInstance`. `b` takes the float `progress` and `a` takes the boolean `selected`, so both become the typed `changed` overloads. `K` on the nullable `Integer intensity` becomes `changed` on an object. `H` on `SpacingTheme.localSpacing` is `consume`. `D` is `skipToGroupEnd`. `U` returns the scope, which becomes `ScopeUpdateScope` through `endRestartGroup`, and the field write turns into a call to `updateScope`. I am keeping `getItemAt` on `TaskHost` as it is, since that entry point belongs to a different type and needs separate review.

The gate needs the most care. I am replacing `p(flagBit, condition)` with the usual `(dirty & mask) != expected || !getSkipping()`. That form is equivalent only if the low bit passed as the first argument is already covered. I checked the masks. 147 is 146 plus 1, and 9363 is 9362 plus 1. The expected values 146 and 9362 both have bit 1 clear. So whenever `i2 & 1` is set, the mask comparison is already unequal and the body runs. The separate argument adds nothing to the decision. The remaining meaning of `p` is probably "run unless the composer is skipping", which is what `!getSkipping()` expresses. I still want to look at `p` itself before I rely on that.

I am leaving everything else alone on purpose. The bit values 4/2, 32/16 and 256/128 stay. So do the constant `24576` ORed into the selectable item's mask. The restart lambdas stay `ComposeRestartLambda` and `TaggedComposeLambda`, with their tag bytes 2 and 7. The bar's restart lambda must keep capturing the original `intensity` and `changed`, not the derived values, as its comment says. In the skip branch `modifier1` must still fall back to the passed `modifier`. In the executing branch it is still `ModifierCompanion.INSTANCE`.

Some things around this still need checking. The `Composer` type returned from `getItemAt` has to expose these method names. The imports for `Composer` and `ScopeUpdateScope` are needed here. `FilledBar.render`, `SelectableItem.render` and `FragmentViewModelFactories.rememberLambda` receive `composerImpl`, so their parameter types must accept `Composer` rather than `dh7`. In `UiStateContent`, the `Placeholder` and `ErrorMessage` bodies still call `p` and `U` on the new type. I should check whether those methods still resolve after the conversion, or whether that file needs finishing.

A test should compose each function and then recompose with identical arguments. The body must be skipped and `FilledBar.render` or `SelectableItem.render` must not be re-invoked. Changing only `progress`, `intensity` or `selected` must run the body again. Setting bit 1 of `changed` must force the body to run. After invalidation, the restart must call back with the same `segment`, `progress`, `intensity` and `changed` that were first passed in.